DpadComposeFactory still expects a FragmentModule owner for its id-12 case. Related injectors and factories are moving to take an ActivityInjectorComponent. This factory should accept that owner type too, so its id-12 wiring stays consistent and compiles against the new injector constructors.

Right now the two-argument constructor of DpadComposeFactory takes a FragmentModule and delegates with id 12. In createComposeBinding, case 12 casts owner to FragmentModule and passes it to DpadComposeFragmentInjector3. Sibling classes such as DpadPttButtonSettingFactory, MapFragmentInjectorProvider and the injectors like ActFragmentInjector3 now take an ActivityInjectorComponent instead. So this factory has to follow. Otherwise its cast and constructor type would disagree with what the rest of the graph hands it. DpadComposeFragmentInjector3 probably needs its constructor parameter changed as well, and I still need to check that.

I'm doing a straight type swap in the convenience constructor, the case-12 cast and the Javadoc, and nothing else. The three-argument constructor still doesn't tie id to owner type. So id 12 with a non-ActivityInjectorComponent owner still throws ClassCastException in createComposeBinding, and the comment should say that accurately. A test should build the factory through the two-argument constructor with an ActivityInjectorComponent and confirm that the case-12 path produces a DpadComposeFragmentInjector3 without a cast failure.